When the home screen's message query finishes after the user has already left the home tab, the app can crash. Updating the message icon in that case should simply be skipped, so that leaving the tab while the request is in flight never causes an error.

Right now queryMessage subscribes to MessageService.getMessage on an io thread. In onSuccess it posts a Runnable to actionHandler, and that Runnable always calls changeMessageState, which touches a view. If the user has moved off the home tab by the time the response arrives, the fragment is probably detached. Then getActivity() returns null and the view work inside changeMessageState can fail. Adding to subscriptions does not help here, because the Runnable is already queued on the handler and unsubscribing does not remove it.

The smallest fix is to check getActivity() inside the Runnable, right before changeMessageState runs. Doing the check in onSuccess instead would leave a gap, because the fragment could detach between the post and the run. I'll also update the comment to say the icon update is skipped once the user leaves. A test should detach the fragment before the posted Runnable runs and confirm that no exception is thrown and changeMessageState is never called.